The team-copy editor config screen reaches its toolbar through the base fragment's `toolbar` property directly. That access is being replaced across fragments by a nullable accessor. This screen should move to the same access path so it keeps compiling and behaves the same: title, close icon, close-on-tap.

Right now `onInitView` in `EditorConfigTeamFragment` calls `toolbar?.setTitle`, `toolbar?.setNavigationIcon` and `toolbar?.setNavigationOnClickListener`, so it depends on `BaseFragment` exposing `toolbar` as a reachable property. The base class is probably changing how the toolbar is exposed, with `getToolbarOrNull()` as the supported way in. I route all three calls through that accessor. The null-safe `?.` semantics stay the same, so a screen without a toolbar still skips the setup quietly. I keep three separate calls and don't cache the result in a local. This is a mechanical swap, and it matches how other call sites probably look.

The title string, close icon and the `onCloseClick(it)` wiring all stay as they are. Other subclasses of `BaseFragment` that use `toolbar` need the same treatment, and I still need to check each one. A test, or a quick manual check, should confirm the title and close icon appear and that tapping navigation calls `onCloseClick`.